The epay SDK's network code still depends on a separate okhttp copy under com.netease.epay.okhttp3, whose accessors have unclear short names. The licence file download should use the same standard okhttp3 library as the rest of the app, so there is one HTTP stack and the code is readable.

Right now FileDownloadCallback implements Callback from com.netease.epay.okhttp3 and reads the response through names whose meaning is unclear: response.a().j() for the size it logs and response.a().a() for the input stream it copies into the file. Other SDK classes, such as NsToolInfoFetcher and TokenRequester, are moving to plain okhttp3 in the same step. This callback has to move with them. Otherwise it implements a different Callback interface from the one the okhttp3 calls expect.

I swap the three imports to okhttp3.Call, Callback and Response. I map the accessors to response.body().contentLength() and response.body().byteStream(). I'm not adding an adapter around the old types, because every caller is dropping them anyway. contentLength() can come back as -1 when the length is unknown, but it is only logged, so nothing changes there. A test should check that a served body ends up byte-for-byte in the target file. I still need to search for any remaining com.netease.epay.okhttp3 references and check the build dependency.